Two problems in tick subscription handling. When building stats per connection, each connection is asked about the full symbol list, not only the symbols not yet resolved. And on reconnect, the failed-symbol sets are cleared without the same locking that guards them elsewhere. Both can give inconsistent results.

In the loop that gathers stats across connections, each quote-capable connection's MdpService gets buildStats(symbols), the whole original request. There is an unresolved collection, and its view is probably meant to shrink as connections supply feeds. Passing the full list makes later connections rebuild or override symbols that an earlier connection already resolved, since results go into ret by symbol. I'll pass unresolved.getView() so each connection only sees what is still outstanding. I should check that unresolved is actually pruned as part entries are merged in, and whether the view reflects those removals live or needs a fresh call each iteration.

In onStatusChanged, a CONNECTED state clears failedTrades and failedBidAsk without any lock. Other methods probably touch these sets while synchronized on this. I'll wrap only the two clear() calls in synchronized (this) and leave republishAll() outside, so it isn't called while holding the monitor and can take locks itself. A test should pin that a symbol resolved by the first connection is not requested from the second.